The What To Do Now screen (module 109) always comes up empty. Whatever the complex has open in the chosen time window, nothing is listed, because the items received are never turned into rows. The screen should list every item relevant to the window. Activities and shows should appear with their own hours. Other services should appear when their opening hours overlap the window. For bookable items and Letsplay items, the screen should be able to show the first turn that starts in the window, with its price for the number of guests chosen. Until this works, the screen is useless to guests.

The loop in ObtenerListInfo walks Modulos_Generico, but its body only evaluates a statement whose purpose is unclear, inside a try whose exception is ignored. Nothing is ever added to ArrayListClase_WhatToDoNow, so the method always returns an empty list. Any failure is also swallowed without a trace. Views_What_To_Do_Now draws from that list and replies find their row by position in it, so the screen has nothing to show. The cause is simply that no row is ever built.

I plan to build one Clase_WhatToDoNow per module that qualifies. There are two kinds of module. Activities and shows already arrive limited to the window and carry an hour (getHora and getHora_Final_WTDN), so I take those as given. Every other item only has a service time range, so it needs a filter. I list it only when serviceTime_rangeStart to serviceTime_rangeEnd overlaps hora_de_inicio to hora_de_final, and I use the service times, formatted as hours, as the row's hours. A service whose end is at or before its start runs past midnight. I treat it as open until 23:59:59 rather than discarding it. The service times come as "HH:mm:ss" and the window ends as "HH:mm", so the overlap check parses each with its own format. Null or unparseable values return false, so a malformed item is skipped instead of shown.

For the row data I fall back where the module may be incomplete. The name is getModulo_Name, or gettitulo when that is empty. The image is the first id in getimages, or empty. The date is the module's own date, or today. The currency symbol is looked up once, from the first listed module's currency, and reused. That probably assumes one currency per complex and may need a look if that isn't true. fecha_hoy_int carries the guest count into the row. Any exception for one module is now logged through Logger.debugSR1_Full and the loop continues, so one bad item doesn't empty the list silently.

The screen also needs turn information for bookable and Letsplay rows. I'm adding two public helpers that go through the turns FuncionesFunnel.Obtener_Turnos_Disponibles extracts from a reply. The Letsplay one takes the first free turn starting inside the window. Its price is adultsPrice times the guest count, with a floor of one guest, or -1 when there is no price. The booking one takes the first turn in the window, whatever its free flag, with its adultsPrice as is. Both return the text "STARTS" from the string keys plus the hour and "h", or null when no turn fits. Here the window check includes both ends. That differs from the strict overlap used for services, where an item closing exactly at the window start is not listed.

Other code has to cooperate. Fragment_What_To_Do_Now and its views must call the new turn helpers with the reply and the current Horas_Inicio, Horas_Final and Value_Person. I still need to check that the callers handle a null result. Clase_Info_Turnos_WTDN and Turnos_Available must offer the constructor and getters I use.

Tests should pin these cases. An item exactly touching the window start or end is excluded, and one overlapping by a minute is included. A service ending before it starts counts as open until midnight. A null service time excludes the item. A turn exactly at either window end counts. For Letsplay, non-free turns are skipped, a pax of 0 prices as one guest, and a zero price gives -1. An activity with its own hour is listed regardless of service times.